Permission checks in the crash-log upload path compare the result of checkSelfPermission against a bare 0, and the location tracker does the same. The comparison should read plainly as "permission granted" so the intent is obvious and no one has to remember what 0 means.

In Logger, the upload routine resets uploadStopped. It then calls ContextCompat.checkSelfPermission for INTERNET and ACCESS_NETWORK_STATE, and it treats each result as granted only when it equals 0. If either check fails, the run is marked stopped and no thread starts. The comment above says "Both checks must return 0", which describes the literal value and not what it means. Behaviour is correct today, because the grant constant is 0. The problem is readability, plus the risk that someone copying the pattern gets the meaning wrong.

I'll compare against PackageManager.PERMISSION_GRANTED, import it, and reword the comment to talk about permissions being granted. I'm choosing this over wrapping the checks in a shared helper because it keeps the change mechanical and keeps the log line and control flow exactly as they are. The same replacement belongs in LocationTracker.hasPermission, where either coarse or fine location being granted is enough. Other call sites probably use the bare 0 too and still need a look. A test should confirm that a denied result for either network permission still marks the upload stopped.